In the pets route, the owner cannot mark their own report reunited or cancel it. Back navigation is also inconsistent: from "My reports" or a chat it does not return to the screen that opened it, and from the route's first screen it does not close the route. When the server refuses a reward, for example on a found report, the app says "offline" instead of explaining the reward rule. Owners should be able to close out their reports, back should walk the screens in the order they were opened, and a refused reward should say why.

Opening a pets section (resetToPets) replaces the route's segments with a single-item list holding that section. That throws away the screen it was opened from. Back (ContentActions.openRoute) pops one step whenever the kept list is non-empty, so popping a lone first step leaves an empty list and the route stays open. I expect that a second back is then needed to close it. The own report screen shows the review state and the reward but offers no status change. StateActionRunner's kind 8, the own report's status send, is documented as not written. loadErrorRes knows only PET_REPORT_NOT_FOUND, so everything else reads as offline, including PET_REWARD_INVALID.

For navigation I want the segments to be a real back stack. A section opened from within the open route goes on top of the current stack, or, if it is already in the stack, the stack is cut back to it. Back pops only while more than one step remains, and from the first step it closes the route. The other approach the code suggests is to keep the singleton list and special-case each screen's parent. That would hard-code "list" as the parent of "mine" and "messages" and break when a screen is reached another way. The stack approach handles that without special cases.

For status, the own report screen shows "own-pet-reunited" and "own-pet-cancel" only while the report is active. Each opens a confirm dialog ("own-pet-status-confirm"), and confirming sends the status through kind 8 with the view model as its argument. The server's answer replaces the shown report, so the buttons disappear and "Status: Reunited" or "Status: Cancelled" appears in "own-pet-state". The refused reward maps PET_REWARD_INVALID to the same text the form uses for its reward problem, so the owner sees the rule rather than "offline".

One existing test depends on the old back behaviour. The missing-report test opens "detail/<random id>" by intent, which now makes it the first step. Back there would close the route instead of returning to the list. The test should reach the list by sending the bellefen://pets intent. The thread test should now walk back from the chat to the threads list, then to "pets-messages", then out, and wait for "route-pets" to go away.

The new tests pin down the following. The first creates one lost dog and one lost cat. From "pets-mine", the owner marks the dog reunited and cancels the cat, confirming each time. After each, the test checks that the action button is gone and the status line reads correctly, and that back lands on "pets-mine-list". One more back reaches the list. There the dog's row mentions Reunited and the cancelled cat no longer appears. Reading as another account over HTTP, the dog's status is "reunited" and the list holds only the dog. The second test saves a reward of 300 on a found cat and expects "own-pet-reward-error" to hold exactly the reward-rule sentence.

I also add an assertion to the existing reward test: the first reward event row starts with "Reward set · ₪500". Reward history should be visible to the owner before the test edits the amount.